The retry button in the watch-face install-failed sheet for the Band 5 screen still relies on the old `DialogSheet` class. The rest of the app now creates and stores that sheet with a different bottom-sheet type. This handler needs to work with that type so the app builds and retry still closes the sheet before reinstalling.

Today, case 0 of `ClickListener` reads `activity.installationFailedDialog` as a `DialogSheet`. If it is null, it calls `throwUninitialized`, then `throw null`. Otherwise it calls `dismiss()` and then `installWatchFace()`. Elsewhere the sheet is now built as `ha.a_2` and assigned to `installationFailedDialog` (`ListObserver` does this). So the field's type and this local no longer agree, and the `DialogSheet` import has to go. I could keep a thin `DialogSheet` wrapper around the new type. But every handler that touches these sheets is being moved in the same way, and a wrapper would be one more thing to keep in sync.

I will declare the local as `ha.a_2` and call `a()` where `dismiss()` was. The other handlers use `a()` in the same spot, so it is probably the close call, although the name is unclear and worth checking. The null check and the close-before-install order stay as they are. A test should cover two cases. With a stored sheet, clicking retry closes the sheet and then starts the install. With no sheet, the click throws before `installWatchFace` runs.